SheetContentLambda stores its captured values in different slots depending on which constructor overload Java happens to choose. A case can therefore read its values from the wrong slots. This happens, for example, when a null or a modifier is passed as the fifth argument for a case that expects the crosswise layout, or when a plain Object is passed for cases 1 and 5. Each case's composable should always receive its captured values in the order given, whichever overload is picked.

Right now there are two eight-argument constructors that differ only in the static type of the fifth parameter. The Object one puts obj2 in arg3, obj3 in arg1, obj4 in arg2 and obj5 in arg4, and its comment says cases 2 and 3 read that layout. The ComposeModifier one keeps the first three in order, puts obj4 in arg4 and the modifier in arg3, and cases 1 and 5 read that. So the layout depends on compile-time overload resolution, not on $switch. A null fifth argument resolves to the ComposeModifier overload because it is more specific, so a case-2 or case-3 caller passing null gets the wrong slots. A case-1 or case-5 caller whose modifier is typed as Object gets the crosswise layout instead.

The fix I want ties the layout to i3. The Object constructor will branch on i3 == 1 || i3 == 5 to choose the in-order layout, and will use the crosswise one otherwise. The modifier overload will then just delegate with an Object cast. I prefer this to asking every call site to cast correctly, because that only moves the fragility elsewhere. It also matches what the sibling ScreenContentLambda does, where several overloads route through a slot table chosen by $switch. The case bodies stay as they are, since they already read the slots described above.

The tests should invoke each case through both overloads, including with null as the fifth argument. They should check that the first composable called receives obj through obj5 in the given order. I should still check whether any case other than 1, 2, 3 and 5 reads a different layout.